The quick-save animation listeners in the image and video chains call null checks and the fragment's context through short, unclear names: the helper `k` with methods `e` and `d`, and a `j()` accessor on the fragment. This makes the chain hard to read and maintain. It should use the standard, readable Kotlin runtime null-check helpers and the ordinary fragment context accessor, and the animation sequence should behave exactly as before.

Each listener in the quick-save chain checks that the incoming animation is non-null in all three callbacks. In onAnimationEnd it loads the next animation resource using the fragment's context, checks that the loaded animation is not null, and starts it on the shared ImageView. At present the checks go through `k.e` and `k.d` from an import whose meaning is unclear, and the context comes from `fragment.j()`. Reading the code, `k.e` matches Kotlin's `Intrinsics.checkNotNullParameter` and `k.d` matches `checkNotNullExpressionValue`. `j()` is probably the fragment's `getContext()`, but I need to confirm that before relying on it.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and name the real methods. I will keep the same message strings, "arg0" and the truncated loadAnimation expression text, so any failure reports stay identical. Replacing the checks with plain `Objects.requireNonNull` would change the exception messages, so I am not doing that. The same edit has to go into every link of both chains: Two, Three and Four for image and for video. The Three and Four links reach the fragment through `owner` or `owner.owner`. The hide listeners still need a look. A test should confirm that each step loads the correct anim resource, starts it on the same view, and that a null argument still throws.